In the hot-tag evaluation list, recycled rows keep the wrong size. Once a row has been shown with the fixed compact tag size, a later item that should use the normal layout size keeps the compact one when that view is reused. Tags then look cramped or clipped depending on scroll history. Each row should show the size that fits its own item, whatever the view previously displayed.

In getView, the adapter inflates the row layout when convertView is null and builds a ViewHolder. Otherwise it reuses the holder from the tag. Under some condition it swaps new LinearLayout.LayoutParams onto tagMainLayout, sized to dip2px(context, 80) by dip2px(context, 20). No branch ever undoes this. A recycled view that got those params keeps them when bound to an item that should use the inflated size. The code below already sets visibility in both branches because of recycling, so this is the same kind of stale-state problem, only with layout params.

My fix is to capture the layout params tagMainLayout gets from inflation, at the moment the holder is created, and store them on the ViewHolder. Then in an else branch I reapply them when the compact condition is false. Rebuilding the defaults by hand would mean duplicating the XML's width, height, margins and weight in code, and they could drift apart. The saved object is only reassigned, not mutated, so sharing it across binds is fine. I keep a null check in case inflation produced no params. A test should bind a compact item and then a normal item to the same convertView, and assert the params are back to the inflated ones.